SplashActivity still extends and calls classes and methods with unclear names, such as the base class `l` and `f_2.a().c`. Other screens are moving to readable names, so the splash screen is now the odd one out. It should use the same readable base activity, ad-loading call and main-thread scheduling as the rest of the app. The goal is code that is easy to maintain, with the launch flow unchanged.

Today SplashActivity extends `l` from `b.b.a`, and it is unclear what that class is. It starts native ads with `AdManager.initNativeAds` for the first placement and builds a secondary `NativeAdsManager` for the second. It then posts its navigation runnable through `f_2.a().c.postDelayed` with a one-second delay. The other screens are switching to readable names: MainActivity and FBDownloadMediaActivity to `AppCompatActivity`, and MediaListFragment and FBDownloadMediaActivity to `TaskRunner`. The native-ad entry point is being renamed to `loadNativeAds`, so once those changes land this class will no longer compile. I will adopt the same names here rather than keep the old aliases alive, because keeping a second spelling of the same helpers only spreads the confusion.

The behaviour must stay the same. The delay stays at `1 * 1000L`, and the runnable must still run on the main thread. I still need to confirm that `TaskRunner.getMainHandler()` returns a main-looper handler, as `f_2.a().c` presumably did. I also need to check whether the `d.k.a.m0.c_2` import in this class still resolves. A test should pin down two things: the native-ad load is called with the first placement id, and the splash navigates and finishes after about one second.